The rounded-card binding for the halidom screen still calls the round-corner outline helper through the old `com.solmerel.memories.utils.BindingAdapters` class. The project's binding helpers now live under the `utils.binding` package, and other bindings already call them there. This binding needs to point at that location so it compiles and the four frames keep their 12.0F rounded corners.

Right now `RoundedCardBindingImpl` applies the outline to `frameFirst`, `frameSecond`, `frameThird` and `frameFourth` through fully qualified calls to `com.solmerel.memories.utils.BindingAdapters.setRoundCornerOutline`. Each call uses radius 12.0F, 0 and false. The calls run only when bit 1 of `dirtyFlags` is set. Other bindings are moving off `BindingAdapters` to `com.solmerel.memories.utils.binding.CustomBindAdapter` for `setRoundCornerOutline` and the image loaders, and to `ShapeBindingAdapter` for shape backgrounds. If the old class is removed, this file will probably stop compiling.

The fix is to point the four calls at `CustomBindAdapter` and keep the arguments and the dirty-flag gate exactly as they are. That way the outlines are still applied on the first pass and after `invalidateAll`. The calls are fully qualified, so no import needs to change. I still need to confirm that `CustomBindAdapter.setRoundCornerOutline` takes the same (view, float, int, boolean) parameters. I also need to search for any remaining references to `BindingAdapters` elsewhere. A test should check that all four frames get a rounded outline after the first bind.